The back/menu key listener that closes the task detail's bottom menu checks raw integers for key codes and event actions, so readers have to remember what 4, 82, 0 and 1 mean. The checks should read as the named Android key and action constants, with behaviour unchanged.

Right now `onKey` dismisses the bottom menu in two cases. One is key code 4 when the action is 1, which is back on release. The other is key code 82 when the action is 0, which is menu on press. In both cases it calls `dismissBottomMenu` and returns true. The comment has to spell out "82" just to explain the check. That tells me the literals are the problem: they hide intent and invite mistakes such as swapping ACTION_UP and ACTION_DOWN. The sibling listeners and the intent-flag call sites have the same issue, so I'm fixing them all the same way.

I'm switching to `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU`, `ACTION_UP` and `ACTION_DOWN`. I'm keeping the two separate conditions and not merging them, because back and menu deliberately fire on opposite phases. I'll also drop the "82" from the comment. The constants hold the same values, so behaviour should not change. A test should still confirm that back closes the menu only on release, menu closes it only on press, and other keys fall through.